Every Robolectric test in the app repeats the same setup boilerplate: building and starting activities, granting runtime permissions, reaching the clipboard and tapping dialog buttons. Each test spells these out in its own slightly different way. The tests should share one vocabulary for these steps, so they read as user journeys and stay consistent.

The main-screen test builds its activity with Robolectric.buildActivity(...).setup().get(). It also grants MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO by going through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The voice and photo tests do the same things in their own ways. Some keep private clipboard and grant helpers. Others call helpers that live on a Tts object. The shared test-helpers file already holds top-level functions like idle and hostStorage. That is the natural home for start, grant, click, tap, clipboard, login and waitUntil, rather than another per-class helper object.

In this file, open() still calls hostStorage() first and then just starts MainActivity. The permission grant becomes a single grant(...) call with the same two permissions. The Robolectric and RuntimeEnvironment imports go. shadowOf stays, because the test still inspects started activities. Behaviour must not change. The test should still assert that each tile opens its screen with its tag, so a passing run shows the refactor is faithful. The grant helper's definition isn't in the part of the shared file I'm changing here, so I still need to check that it grants on the application shadow as before.